When the share popup dims the screen behind it, it also wipes out every other window flag the popup had, so the popup can lose its normal behaviour once the dim is applied. The screen behind should still dim, but the popup should otherwise behave exactly as it did before.

The dimming code in SharePopupWindow gets the root view of the popup's content. It reads that view's WindowManager.LayoutParams and sets flags to FLAG_DIM_BEHIND with a dimAmount of 0.7f. Then it calls updateViewLayout. A plain assignment throws away whatever PopupWindow had already put into flags. The exact set depends on how the popup is configured, but it probably covers things like focusability, outside-touch handling and layout-in-screen behaviour. After the update the window keeps only the dim flag, so touch and focus can stop working as they should.

The fix is to OR FLAG_DIM_BEHIND into the existing flags instead of replacing them. dimAmount and the updateViewLayout call stay as they are. If the dim flag is already set, the OR changes nothing, so running this twice does no harm. A test should check that after dimming the window's flags contain FLAG_DIM_BEHIND and also every flag that was set beforehand.